The remind-flash auto-login callback extends a base class called `h` and overrides two methods both called `a`. That is hard to read, and it does not match the HTTP library's named JSON handler API. The callback should use the library's JSON response handler and its named success and failure callbacks, so the auto-login success and failure paths can be understood and maintained.

Right now `RemindFlashHandler` imports `com.loopj.android.http.h` and extends it. It overrides two overloads of `a`. The one taking a `JSONObject` logs "---onSuccess---" with the response and status code. The one taking a `String` and a `Throwable` logs "---onFailure---" with the content, status and `error.getLocalizedMessage()`. The log text already shows what each overload means, but the names give no hint, and it is unclear how `h` relates to the library's public API. I'll make the class extend `JsonHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`, keeping their parameter lists and bodies the same. Simply adding comments to the short names would leave the handler tied to an unclear base class.

The same rename is going through the other response handlers, such as `LoginResponseHandler`, `FlashLoginHandler` and the SMS and code handlers. Where a handler calls `super.a`, that call becomes `super.onFailure`. This class has no such call in the parts I'm touching, but I still need to check the rest of it. Because every override keeps `@Override`, the compiler will confirm that the new names and signatures match the superclass. A test should check that a successful JSON reply reaches `onSuccess` and that a failed request reaches `onFailure`.